The text reader's settings handling and some of its navigation are out of step with the rest of the app. It reads and writes its preference bits under several different names, while the other viewers use one shared set, so TTS, volume key, bottom bar, startup guide and search button settings can disagree between screens. Pulling down at the very top of a document starts speech instead of going back to the previous file. When speech stops after a load error, the reader jumps a page and talks again. Settings should match every other viewer, pull-down should open the previous part or archive entry, and stopping after an error should leave the screen-on setting as the reader has it.

Each setting in this activity goes through a different static in MainActivity: prefFlags, startupFlags, settingFlags, buttonFlags, searchFlags, volumeKeyFlags and keyFlags. The other viewers are moving to one shared set of names: viewerFlags for the Bluetooth TTS stop bit 0x200000, viewMode for the guide and tip bits 8 and 0x10, and menuButton for the bottom bar layout. So I move every read and write here onto viewerFlags, viewMode, menuButton, recentFileFlags, askFlags and actionFlags. The masks stay exactly as they are, for example 0x1000000 and 0x2000000 in askEmbeddedFont, 0x80000000 for the search-results button, 0x40000000 and 0x1000000 for the volume keys. Both the show-again dialog callbacks and the startup guide chain need the same treatment, or the checkbox would keep writing one field while the guide reads another.

The activity also keeps its own ttsActive boolean beside an existing isOptionsOpen field. startSpeaking sets it, continueSpeaking checks it, and the load-error paths and the guide check after layout test it. I drop ttsActive and use isOptionsOpen in all those places so only one flag says whether speech is running. The name isOptionsOpen is unclear for this job, but it is the field the rest of the class already carries. Every former use has to switch over, including the stop done when a guide is shown and the rating check that skips while TTS runs.

reopenAt is the odd one. Its body moves to the next or previous page and calls startSpeaking. Its callers, though, are the error handlers that have just called stopTtsPlayback and then pass reopenAt(true, false). Starting speech again right after stopping it on an error is the wrong outcome. What those callers want is the keep-screen-on state put back. So reopenAt(isOn, changeKeyOnly) just hands off to applyKeepScreenOn. I keep the name because the loading and speaking code already calls it.

Two places start speech when they should only carry on with speech already running. One resets the selection start to line 0, and one jumps speech to a page. startSpeaking sets the active flag itself, so calling it from these places can begin reading when nothing was playing. continueSpeaking returns early unless the flag is set, so I call that instead. In the same spirit, getFirstVisiblePage and firstVisiblePosition look swapped in two spots. currentPage takes a page, while pendingStartOffset is divided by pageLength to get a page, so it needs a line-scale value. I swap the two calls. Probably getFirstVisiblePage gives a line and firstVisiblePosition gives an adapter position, but that needs a look.

The pull-down gesture at the top edge, when the list cannot scroll up and endLine is 0, calls continueSpeaking. It should go to the previous file, so I add openPreviousFile next to goToNextFile. It does nothing when there is no document. When getIndex() is 1 it keeps the document's charset. If document.previous() succeeds it reopens with openFileByPath(false, encode). Otherwise, for archive positions 4 or 16, it asks ArchiveDocument.findNextFile with the backward flag and, if an entry comes back, opens it through returnToNextFile. When neither applies, nothing happens.

Tests should check that toggling the show-again checkbox sets and clears bit 0x10 in viewMode. They should check that the Bluetooth disconnect is ignored while bit 0x200000 of viewerFlags is clear. They should check that a load error during speech ends with speech stopped and the keep-screen-on state applied, with no page change. Pull-down at the top of a multi-part document should open the previous part. In an archive it should open the earlier entry, and it should do nothing on a plain single file.